The voice-over recorder has fallen out of step with the reworked music-effect model and effects-manager API. The music effect's constructor parameters now have new, consistent names and one more required parameter, and the manager's effect-update options and the player's music-effects setter have also changed. So the recorder no longer builds. It needs to keep working exactly as before: show a growing placeholder clip while recording, then replace it with the finished clip and its sound wave, and mute other audio while recording. Voice-over recording is a user-facing feature, so it has to keep building and behaving the same.

Right now the recorder builds a placeholder `EditorMusicEffect` when recording starts. It has `Uri.EMPTY` for both URIs, 500 ms for every duration field, the request's start position on the timeline and the "voice_recording" title, and it is handed to `effectsManager.addVoiceOver`. A collector on `playerPositionData` then copies the effect on each tick. It sets the duration to `position - request.startPositionMs` and takes the recorder's raw sound data. It pushes the result on the main dispatcher through `updateEffect`, with history saving and sound-wave updating both turned off. On stop it builds the final effect from the recorded file, clears the request state, calls `onComplete`, appends the sound wave and updates again with `updateSoundWave = false`. Muting assigns `videoPlayerHelper.musicEffects` directly.

Every one of those calls now targets names that no longer exist. I have to map each old argument onto the new model, and I want to do it by meaning rather than by position. `audioUri` becomes `sourceUri`. `originalAudioUri` becomes `playUri`. `durationMs` becomes `effectDurationMs` and `offset` becomes `startOnSourceMs`. `timelineStartMs` becomes `startOnTimelineMs`, `title` becomes `sourceTitle` and `soundRawData` becomes `waveData`. `originalDurationMs` becomes `sourceDurationMs`. The old `timelineEndMs` actually held a duration, so it goes to `normalSpeedEffectDurationMs`. In this helper both URIs and all the durations carry the same value, so a swapped mapping would not show up today. That is exactly why I want it right now. `equalizerEffect` is newly required, and a voice recording has none, so I pass `null` for it, the same as the track path in the effects manager does.

In the per-tick copy, I rename the two fields it touches to `effectDurationMs` and `waveData`. It still leaves `normalSpeedEffectDurationMs` at the placeholder's 500 ms until the final effect replaces it. That matches the old behaviour with `timelineEndMs`. Whether anything reads that field during recording is worth a look.

The manager's `updateEffect` no longer takes the history-point and sound-wave flags. It now has a single `saveToSession` switch. While recording I pass `saveToSession = false`, because writing the session on every position tick is wasteful, and the session is written once when recording stops. For the final update I use the default. The old call only turned off the manager's own sound-wave work because the wave was appended just before. I still need to check that `updateEffect` no longer does any wave work of its own, so the final call doesn't compute the wave twice. I'll also trim the comment that justified the old flag.

Two smaller follow-ups are needed. `CoroutineDispatcherProvider.Main` is now `main`, the form the effects manager already uses. The player helper now takes music effects through `setMusicEffects(...)` instead of a writable property, so the mute path passes `effectsManager.muteAudio(mute)` into it. The order around completion stays as it is. The request is cleared before `onComplete`, the wave is appended after, and the position collector is cancelled so it cannot overwrite the finished effect with placeholder values.

A test should check the placeholder's fields: empty URIs, the 500 ms values, the start position and the VOICE type. It should check that the finished effect has `sourceUri` and `playUri` both pointing at the recorded file, with every duration field equal to the recorded duration. It should check that in-progress updates go through with `saveToSession = false`, and that the final update carries the wave data and arrives after `onComplete`. Finally, it should check that toggling mute hands the manager's muted list to `setMusicEffects`.